The permission walkthrough screen does not work properly. The activity cannot host the fragment-based pages, because it builds its own fragment manager instead of using the one the framework provides. When a permission is denied, the explanation is not reliably shown on the page the user is looking at. Moving to a page also scrolls with an animation. What I want is that each permission page appears in turn, that the first page opens directly, and that a denial always reveals the explanation on the page currently on screen.

Right now `BasePermissionActivity` extends plain `Activity` and creates its own support `FragmentManager` with `new FragmentManager(this)`. That is not how a support fragment manager is obtained; it comes from a `FragmentActivity`. So I'll make the activity extend `FragmentActivity` and pass `getSupportFragmentManager()` to `PermissionPagerAdapter`. This also makes the field and the `Activity` import unnecessary. In `show`, I'll call `setCurrentItem(position, false)`, so the pager jumps straight to the page instead of smooth-scrolling before `asksOnShow()` possibly fires the request.

The denial path is the real bug. `onPermissionDenied` looks up `findFragmentById(R.id.permission_pager)`. A ViewPager holds several page fragments in that same container, so an id lookup does not identify the current one. It can return a neighbour. The pager adapter probably tags each fragment as "android:switcher:" plus the pager id and the item position. I'll look up that tag using `pager.getCurrentItem()` and leave a short comment explaining the format. I still need to confirm that `PermissionPagerAdapter` is a FragmentPagerAdapter whose item id equals the position. A state-saving adapter would not tag its fragments, and the lookup would return null.

The tests have the same ambiguity. The pager keeps neighbouring pages laid out, so `activity.findViewById(R.id.permission_title)` or the ask button can hit the wrong page. The test should resolve the current page's fragment by the same tag and search within its view. It should pin down three things: the first title is the storage one, a denial keeps the storage page with its explanation visible, and a grant advances to the location page.